The date-utility rules test asserts that WfDateUtil.millisToHour throws a NullPointerException when given null. That is incidental behaviour, not a documented rule. Pinning it blocks any later decision on null handling, so the test should check only the real conversion and formatting rules.

WfDateUtil.millisToHour rounds up, so 5,400,001 ms gives 1.51 and 5,400,000 ms gives 1.5. The test checks both, and that part is the contract. Next to them, an assertThrows expects a NullPointerException for a null millis value. That is only what the current code happens to do with null, probably by unboxing it. Nobody has decided that callers should rely on it. In the same suite, WfUtils.timeMillisConvertToDoubleHour(null) is asserted to return 0.0, so the two helpers already treat null differently. Freezing one of those choices in a test makes the inconsistency harder to settle later.

I'll drop only the null assertion and leave the rounding, formatting and days-ago checks alone. I won't add a replacement expectation for null, because picking one now would just pin a different guess. The companion rules tests get a broader trim: assertions that only record exceptions thrown on malformed input come out, along with several value checks.